This account-manager screen still calls the older networking, message-building, signing and date helpers. Other activities are moving off those helpers, and the loading-dialog call and delete-account worker it uses are also being replaced. The app ends up with two ways to build, sign and send the same bank requests, which is hard to maintain and invites drift. The screen should use the same helpers as the rest of the app. Binding a bank account (8017), querying bound accounts (8005) and deleting a card must send exactly the same requests and behave exactly as they do now.

Today this activity builds its two bank requests by hand. For bindBankAcc (8017) and epayQueryBind (8005) it sets trackNo from DateUtil.getCurrentTime("yyyyMMddHHmmss") and builds the XML with a StringBuffer. It signs xml + signKey + signSuffix with SignUtil.sign, puts header and dataBody into a LinkedHashMap, and wraps the result with MessageBuilder.buildXml and MessageBuilder.buildParams under "arg0". It then sends the request through WebServiceClient.call with ServiceType.BANK and NetworkType.WAN. Deleting an account calls createLoadingDialog and starts a DeleteAccountThread. onCreate also calls createLoadingDialog before LoadAccountsThread starts, so the dialog covers the first query.

The problem is the duplication. The other activities in this change are moving to HttpSoapRequester, XmlUtil, CryptoUtil and DateUtil.formatNow. TransferForeignListActivity, for example, builds the same 8017 and 8005 messages. If this screen stays on the old classes, the codebase keeps two parallel sets of helpers for one protocol. It is the same for the loading dialog: I want this screen on showLoadingDialog, the same call the rest of the app uses.

I treat the work as a one-for-one swap, not a rewrite. CryptoUtil.digest takes the same concatenated string and charset that SignUtil.sign did. XmlUtil.buildNestedXml replaces buildXml with the same root names. XmlUtil.singleEntryMap replaces buildParams under the same "arg0" key. HttpSoapRequester.request replaces call with the same four arguments. The two request builders repeat much of their header code, and it would be tempting to fold them into one. I am leaving that alone, because it would change ordering and field sets that the server probably depends on. It also would not serve the goal of aligning on shared helpers.

Several details have to survive the swap. The LinkedHashMap insertion order must still drive the XML field order, so buildNestedXml needs to walk entries in map order. I still need to check that. The query goes to SOAP method "qryBindAccInfo" while the message root stays "epayQueryBind". That mismatch is intended and must not be "fixed". The signature input stays xml + signKey + signSuffix, with the sign added only to the header map. The timestamp pattern "yyyyMMddHHmmss" is passed unchanged, so trackNo keeps the same form, as long as formatNow formats the current time the way getCurrentTime did. I need to confirm that.

Other code also needs a look. UnbindCardThread has to exist and do what DeleteAccountThread did: send the unbind, dismiss the dialog and refresh the list through the same handler messages. BaseActivity, or whatever now supplies it, has to offer showLoadingDialog with the old semantics, including being safe to call before the first load thread runs. The old imports go away here. Whether the old classes can be deleted depends on the other, unshown callers, so I will only remove them once nothing references them.

A test should capture the arguments that reach HttpSoapRequester.request for both flows. It should check the method name ("bindBankAcc" and "qryBindAccInfo"), ServiceType.BANK, NetworkType.WAN, and a params map with the single key "arg0". That key's value should be XML rooted at bindBankAcc or epayQueryBind, with header fields in insertion order. It should also check that the digest is computed over the same concatenation as before, that tranCode is "8017" and "8005", and that starting a delete shows the loading dialog before the unbind thread starts.